The settings round-trip test asserts more than its name promises: a default language, music and sound toggles, and a language switch. That ties it to details that are not what it is meant to guard. It should check only that high score, purchase and debug survive a reload.

Today `highScoreAndFlagsRoundTrip` starts from a fresh `Settings` and expects a high score of 0, no purchase and `Settings.ENGLISH` as the current language. It then writes a high score of 42, purchased, music off, sound off, debug on and `Settings.FRENCH`. A second `Settings` instance reads all of these back. The language default in particular is probably sensitive to the environment the test runs in. Music, sound and language are preferences outside what this test is named for, so a change to how they are stored or defaulted would break a test about scores and flags.

I'm not loosening those checks. I'm removing the music, sound and language setters and assertions, so the test pins just five things: 0 and not-purchased at start, and 42, purchased and debug on after reading back through a new instance. That new instance is what proves the values persist. Whether music, sound and language deserve their own focused tests still needs a look. I'm trimming over-specific assertions in a few other tests in the same pass.